When a user asks to delete their account using an email address, the request sends the email under "email" but still sets the type to "phone". The request contradicts itself, so email-based deletion probably fails. The type should match whichever field carries the account.

Right now the account deletion request in BLFamilyDataManager checks BLRegexUtils.isEmail(destroyAccountService). It puts the value under "phone" when the check fails and under "email" when it passes. After that branch it always puts "type" as the literal "phone". An email account therefore goes out with an "email" field and a "phone" type. The server most likely looks up the account by type and so cannot match it. The comment above the branch only explains the field choice, and I want it to say that the type follows the same rule.

The smallest fix is to work out the type from the same isEmail check: "email" when it matches, "phone" otherwise. I will do this inline and leave the existing if/else alone. That keeps the rest of the request unchanged, including code, companyid and codetype.

A test should build the request for an email string and for a phone string. It should check that the key present and the "type" value agree in both cases.